The XPath Filter 2.0 sieve gives wrong results when filter rules hit a node and its ancestors differently. A node whose ancestor matches a later union is still dropped if an earlier subtract matched the node itself. A subtract that matches an ancestor does not remove descendants that were matched directly by an earlier union. A node rejected by one intersect comes back if a later intersect contains it. Signed references that use mixed union, subtract and intersect transforms must select the node-sets the specification defines. Otherwise digests will not match other implementations.

The sieve keeps a stack of NodeState objects for the current path. Each state holds the node, its matched rules and the unioned and included flags. A new state starts from its parent's values. To decide a pending node, the code first searches backward for the last union rule whose node-set contains that node. It then walks forward through the later rules. A union sets unioned only if the node itself is in the union's node-set. A subtract clears unioned only on a direct match. An intersect adds the rule to matchedRules and sets included to true on a direct match. Otherwise it clears included, unless the rule is already in matchedRules.

The cause is that most checks look only at the node itself, while inheritance is supposed to make a match on an ancestor cover the whole subtree. Take a union that matches an ancestor and comes after a subtract that matches the node. The backward search stops at an earlier union, or at none. The forward walk then clears unioned at the subtract, and the later union never sets it again because the node is not directly in its set. Now swap the order: a union matches the node and a later subtract matches an ancestor. The walk starts at that union, the subtract misses the node, and the node stays unioned. Intersect has its own bug. A direct match sets included to true, which undoes the exclusion left by an earlier intersect that missed the node. An intersect can only narrow the set, so it should never raise included.

The code already has the right tool in matchedRules. I will record every rule that contains the node, whatever its type, as the forward walk reaches it. All three rule types will then test membership in matchedRules. Because the set starts from the parent's matched rules, a match anywhere on the ancestor path counts. The backward search needs the same test, so it stops at the last union matched by the node or by an ancestor. A union reached in the walk restarts the node's state: it sets both unioned and included to true. An intersect only clears included when it is absent from matchedRules. I considered adding ancestor walks at each rule check, but the inherited set gives the same answer with no extra DOM traversal.

Separately, stateMap is keyed by NodeState objects, while the search for the nearest already-processed ancestor works on nodes. NodeState probably does not override equals or hashCode, so those lookups probably never hit, and ancestor states get rebuilt or wrongly dropped. I will key the map by node in both put and remove. I still need to confirm that the lookup loop above passes a Node, and that the parent-copy code copies matchedRules rather than sharing the parent's set.

Tests should pin down four cases. First, subtract on a node followed by a union on its ancestor: the node is kept. Second, union on a node followed by a subtract on its ancestor: the node is removed. Third, two intersects where only the second contains the node: the node stays excluded. Fourth, siblings processed in sequence: the shared ancestor state is reused, and a sibling's result does not leak into the next.